The view models that talk to the billing repository name their field with stray numeric suffixes: `repository5` in PDFViewModel, `repository4` in BillDetailPostPaidViewModel. The numbers carry no meaning and make the classes harder to read and compare. The field should just be called `repository`. Behaviour must not change.

PDFViewModel keeps its injected BillingRepository in a field named `repository5`. Its constructor parameter has the same name, and `downloadBillPdf` is called through it. BillDetailPostPaidViewModel does the same with `repository4`. It uses that field for `cancelScheduledPayment` and for the `getUserAccount` call passed to `useCase.updateAccount`. The suffixes tell a reader nothing, and they suggest there are several repositories when each class holds one BillingRepository. I am renaming the field to `repository` in each class. In PDFViewModel I also rename the constructor parameter so the assignment reads `this.repository = repository`. In BillDetailPostPaidViewModel the parameter `mRepo` can keep its name, because only the field is unclear.

This is a pure rename. Injection uses constructor parameter types, not names, so renaming the parameter should not affect wiring. Other numbered fields probably exist in view models I haven't opened yet, so I should search for similar names. A test only needs to confirm the existing scheduling and results still hold: work subscribes on `computation()` and is observed on `mainThread()`.